The bandit car actor in the city simulation still calls GameApp accessors that other city actors no longer use. It asks a click manager to register, enable, disable and unregister its tap target, and a road manager for the right road line. It also takes Vector2 from a geometry package rather than libGDX. The car should work with the same managers and math types as the other city actors, with unchanged behaviour: untappable until it arrives, tappable at its stop in the outside view, no longer tappable once it leaves.

Right now BanditCarActor reaches its tap plumbing through GameApp.getInstance().getClickableManager(). The constructor disables the car so it cannot be tapped before it enters. When it reaches the stop it sets bounds around getOffsetX() and registers for NavigationManager.LocationMode.OUTSIDE. enter enables it again, and leave unregisters it for the same mode. The random stop, used when stopPoint is -1, is picked between -100 and getRoadManager().getRightLinePosition() - 200. Vector2 is imported from math.geometry, while MathUtils and Rectangle already come from com.badlogic.gdx.math.

The cause is naming drift. The neighbouring actors (MerchantCar, Pedestrian, LteCharacter) are moving their click calls to getInteractionManager() and their math types to the libGDX classes. MerchantCar already takes the right road line from getNavigationManager(). This class should follow the same pattern so every city actor talks to one interaction manager and one source for road geometry. I could keep the old accessors alive as forwarding methods on GameApp, but that keeps two names for one thing. I would rather call the current accessors directly. I will still check in GameApp whether getClickableManager and getRoadManager need to stay for callers elsewhere.

Behaviour should be the same afterwards. Every register, enable, disable and unregister call keeps its argument and the same OUTSIDE mode, and leave still unregisters before posting the engine sound. The stop range keeps its -100 lower bound and its 200 offset from the right line. This only matches the old result if the navigation manager returns the same right-line value the road manager did, so I need to confirm that. The swap to the libGDX Vector2 has to be checked against every place the class uses a vector, so that field and method names still resolve. I should also confirm that the interaction manager handles a disable call made before any registration the same way the old manager did, because the constructor does that.

A test should build the car and check that it is not tappable before enter. After enter and arrival at the stop, it should be registered for OUTSIDE with bounds centred on the stop offset. After leave it should be unregistered. With stopPoint -1, stopX should fall between -100 and the navigation manager's right line minus 200. With an explicit stopPoint, stopX should equal it exactly.